In the car maintenance article list, recycled rows can show the wrong picture. When a row whose article has only two cover images reuses a view that earlier showed a three-image article, the third cover slot can still show the old article's image. Each row should show only its own covers. An empty or missing cover list should not be handled as if it held three images.

In the adapter's binding code, the branch for an articleCoverList of size 2 loads coverImage1 and coverImage2 through GlideUtils.loadCornersImage and does nothing to coverImage3. Because RecyclerView holders are reused, coverImage3 keeps whatever Glide last put into it. It may also receive a late-arriving request from the holder's previous binding. The final plain `else` also catches any size not matched above and calls `get(2)` unconditionally. Whether a size of 0 can reach that `else` depends on the earlier branches, which I still need to check. If it can, the call would throw.

For the two-image case I call Glide.clear on coverImage3. That cancels any pending load for the view and releases the old resource, which is more reliable than only setting a placeholder drawable, since an in-flight request could still overwrite a placeholder. I also narrow the last branch to size >= 3, so smaller lists no longer fall into code that reads three elements. Clearing images in whatever other branch handles fewer covers may also be needed. A test should bind a three-image item and then a two-image item to the same holder, and check that coverImage3 no longer shows the first item's image.